In the campaign winner list, a recycled row can show the wrong person's photo. When a row that has already loaded one winner's picture is reused for a winner who has no image, the old picture stays. If the first load is still in flight when the row is rebound, it can also land on the new row late. Each winner row should show only that winner's own photo, and winners without one should get the default account icon. A regression test should cover this case.

Right now onBindViewHolder in CampaignWinnerListAdapter only does photo work when data.image is non-null. In that case it starts a Glide bitmap load into an anonymous CustomTarget and sets the bitmap on binding.profilePic once it is ready. Its onLoadCleared is empty. When a holder is rebound for a winner whose image is null, nothing touches profilePic, so the previous bitmap stays. Nothing cancels the earlier request either, so a slow load for the old winner can still arrive after the row has moved on.

My fix is to keep the target on the ViewHolder as a field, and call Glide.with(context).clear on it at the start of every bind, before deciding whether to load. Clearing cancels any pending request tied to that target. Glide then calls onLoadCleared, which is the natural place to put back ic_baseline_account_circle_24. I could instead reset the image with an else branch on data.image. That would not stop a stale in-flight load from overwriting the row, though, so clearing the target handles both problems. On the first bind the field is null, so I need to confirm Glide's clear accepts a null target without trouble. After clearing, when there is an image, I store the new target returned by into.

For the test I'd build the adapter with two WinnerEmpsDtl entries, one with an image URL and one without, and create a single holder. I bind position 0 and wait until profilePic holds a BitmapDrawable. Then I rebind the same holder to position 1 and assert that the drawable is no longer a BitmapDrawable. That pins down the reuse case directly. The test needs new imports such as FrameLayout, BitmapDrawable and assertFalse.